When the main screen is recreated after a rotation or a restore from a killed process, the rent list on the home tab no longer comes back correctly, and the page can fail outright. After recreation the home tab should again show its three lists (new houses, second-hand houses and rentals), just as it does on first launch.

Right now RentHouseListFragment has only one constructor, and it takes the AutofitHeightViewPager and indexForViewPage. onCreateView calls mViewPager.setViewPosition(view, indexForViewPage) using those fields. On recreation the framework brings fragments back through a no-argument constructor, and this class has none. Even if one were there, mViewPager would be null and the index would be lost, so setViewPosition would crash or place the view at the wrong page. The fix needs to survive recreation without relying on constructor state.

I am adding a public no-argument constructor that sets up dataList. The existing constructor will also store the index in the arguments Bundle, because the framework keeps arguments. In onCreateView I will take the pager from the container parameter and read the index back from getArguments(). That works on a fresh start and after a restore. This assumes the container is always the AutofitHeightViewPager, which I believe holds because the fragment is only hosted as a pager page. It would be cleaner to stop passing the pager into the constructor altogether, but I am keeping the old constructor so callers do not have to change. The sibling list fragments probably have the same problem and should be checked. A Robolectric test should recreate MainActivity and confirm that the new-house, second-hand and rent titles all appear again.